The project's resources don't build cleanly. The ad dialog's binding class points at a layout name that doesn't match the layout resource the app actually has, `dialog_show_ad1`. So inflating or binding that dialog can't resolve its layout. The binding should work against the existing layout, and the layout's resource name and its assigned id should stay as they are.

Today `DialogShowAd1Binding` passes `R.layout.dialog_show_ad_1` to both `inflate` overloads and to the deprecated `bind(View, Object)`. The layout resource's entry name is `dialog_show_ad1`, without the third underscore. The generated R field is therefore `R.layout.dialog_show_ad1`, and the reference the binding uses probably doesn't exist, which breaks compilation. I could rename the layout file to match the binding instead. That would change the resource entry name and probably shift its numeric id, and other code likely relies on the existing name. So I'll point all three call sites at `R.layout.dialog_show_ad1` and leave the resource untouched. The comment in `bind` still says `dialog_show_ad_1`; it's harmless, though worth tidying later.

Several sibling bindings also fail to compile for a different reason. Their deprecated `bind(View, Object)` returns `ViewDataBinding.bind(...)` without a cast to the concrete type. They need an explicit cast like the one this file already has. The remaining generated bindings still need a look for either problem.

A Robolectric test should pin down four things:
- `R.layout.dialog_show_ad1` keeps its numeric id, 2131493110.
- The layout inflates.
- Constructing `DialogShowAd1BindingImpl` on that root yields a non-null `confirm` view.
- The resource entry name resolves to "dialog_show_ad1".